When a location fix arrives more than 15 seconds after locating started, LocalManager drops it without a word: no success callback and no failure callback. Callers are left waiting forever. A late fix should be reported as a failed location, the same way a timeout is.

In the location callback, mIsLocating is cleared and mEndLocationTime is recorded. A null location goes to locateFail(). A non-null fix is cached in SharedPreUtils under shared_nearby and passed to locateSuccess, but only when mEndLocationTime - mStartLocationTime is under 15000 ms. A fix at or past that limit falls through with no callback at all. The new comment says the late fix cancelled a countdown, so probably that countdown never gets to report a failure. The listener then never hears back. The fix is an else branch that calls locateFail(), matching what the timeout would have done. The late coordinates must still not be cached, so the unexpired path in startLocation keeps reusing only fresh values.

Edge cases: the comparison is strict, so exactly 15000 ms counts as late. A null location keeps failing as it does now. I still need to check that the countdown really is cancelled before this point, so locateFail() doesn't fire twice. A test should cover four cases: a fix under 15 s caches and succeeds; a fix at or over 15 s fails once and leaves the cache alone; a null fix fails; and a late fix produces no success callback.